In this trick-taking card game, a card with value 0 is never treated as able to win a trick, so the wrong seat can take the trick. Also, when the local seat is bot-controlled, the bot always runs the same follow-up after an update, whatever phase the game is in. Tricks should be won correctly, and the bot should act according to the current phase.

The trick-winner loop walks the seats starting from `winner`, picks a `candidate` card from `currentTrick`, and only calls `beats` against the current best when `candidate > 0`. That check wrongly excludes card 0. Card 0 is probably a real card index and negative values probably mean "no card played", so the guard should be `candidate >= 0`. Otherwise a trick containing card 0 can go to the wrong seat even when that card should win. A test should play a trick where card 0 is the strongest card and check that its seat takes the trick. It should also check that an empty slot still never wins.

After `updateTurnState` and `repaint`, if `bots[ownSeat]` exists, the code always calls `adjustTarget`. That call probably only makes sense while `gameStatus == 1`, which I take to be a bidding or target phase. In the other phases the bot needs `assignSlot` instead. I'll branch on `gameStatus` so each phase gets its own bot action.